The "keep screen on" setting in Settings is stored, but other screens ignore it. Articles and the home screen never keep the display awake, even when the user turned the option on. Every screen the user opens should honour the saved choice, so reading isn't cut short by the display timing out.

Right now the stay-on row in SettingsActivtiy calls setScreenOn through eventClickScreenOn and also saves the preference. Toggling switch_stay_on directly only saves the preference. Nothing reads that preference back when another screen starts, so the flag lives only on the Settings window. BaseActivity already builds sharedPref in its setup, and every screen extends it. So the natural fix is to call setScreenOn(sharedPref.getStateScreenOn()) right there. I prefer that to adding calls in each activity or hooking a listener.

This leaves the switch listener alone, so this window's flag still follows only the row click. I'll reword its comment: screens opened later apply the stored choice. The test should launch home, check that home and a ContentActivity article both keep the screen on by default, and go into Settings through the nav menu. It should then toggle the row and check that the Settings window and a freshly started article follow. Finally it should uncheck the switch and confirm a new article no longer keeps the screen on.